The lazily created view binding in IntroMainActivity is typed as the unclear `f_2`, built through `w_2.t(...)` and read with `.a()`, so nobody can tell it is a lazy value. Other screens are getting the same cleanup, and this one should read as a standard Kotlin lazy.

Right now IntroMainActivity keeps `bindingLazy` as an `f_2` built by `w_2.t(new ViewFactory(this, 16))`. `getBinding()` calls `.a()` and casts the result to `IntroBinding`. Going by how it is used, `f_2` behaves like a lazy holder and `.a()` returns its value, but the names don't say so. I want `bindingLazy` to be a `kotlin.Lazy` created through `LazyKt.lazy`, with `getBinding()` calling `getValue()`. The other screens being converted, such as DrawerActivity, HowToUse and the fragments, follow the same pattern, so the code stays consistent.

The `Q6.f_2` and `R6.w_2` imports in this file are only there for this field, so they go. SplashMainActivity still imports `R6.w_2`, which suggests some classes use it for other things, so I won't assume it can be deleted everywhere. I'm leaving the factory argument 16 and the `IntroBinding` cast as they are. I still need to confirm that `ViewFactory` satisfies the function type `LazyKt.lazy` expects. A test should open the intro screen and check that `getBinding()` returns the same `IntroBinding` instance on every call.